Tapping the shutter still uses the old bare photo path, so a busy or failed photo is silently dropped and the rest of the app's capture handling is bypassed. The photo button should use the full capture flow, report failures, and still open the editor.

Right now onTakePicture calls takePicture on cameraSession with a plain file callback and opens the editor only when the file is non-null. LiteCamera's override turns a busy state lock into a null callback and resets the lock itself once the super call reports back, so failures vanish. I want the controller to go through LiteCamera's listener-based capture instead. There the busy case and the missing-file case arrive as errors, CameraCallbackWrapper frees the camera when the photo ends, and the result carries the file path along with the decoded bounds. Since that method exists only on LiteCamera, the cameraSession field has to be typed as LiteCamera rather than CameraSession.

I wrap the session in a CaptureController and hand it a CameraCaptureCallback. The success lambda posts openEditor through MainThreadDispatcher, because the result probably arrives on the camera's controller thread rather than the UI thread. It builds a File from result.filePath and keeps the "image/jpeg" type. That thread hop means the editor opens asynchronously, so the fragment test must wait for the MediaEditorFragment tag before it asserts. The recording path changes alongside this and needs a camcorder profile, so the test setup registers a high-quality profile for camera 0.